Other processes that reach the IPC content provider for this process's service manager get nothing usable back. The provider needs to hand out this process's service-manager binder, under the key "service_handler", so that other processes can look up and register services.

AppRuntime holds process-wide state such as the app context and topActivity, but nothing in it produces the service-manager binder. The provider's handler answers the "_get_service_handler" call and service-manager queries, so it needs a single place to get a Bundle carrying that binder. I'm putting that in AppRuntime as a static synchronized factory. It creates one ServiceManagerStub, built with a fresh IpcConfig, the first time it is asked. Every later call reuses that stub. Building a new stub per query would split registrations across several managers, so the instance has to be shared. The synchronization keeps two concurrent first calls from each making their own stub.

The router that picks a handler also has to import app.runtime2.AppRuntime in place of the old common one. A test should check that repeated calls, including calls from different threads, return bundles holding the same binder under "service_handler". It should also check that a query's cursor extras carry that bundle.